In the round PK grab-respond dialog, the countdown callback also runs when the timer stream finishes or fails, not just on each tick. With no ViewModel value, that extra pass computes the full duration again, so the remaining time jumps back at the end. Only real ticks should update it.

The countdown is a `Flowable.intervalRange` over `countDownSeconds` ticks, and the work runs in `doOnEach`. That operator gets a `Notification` for every signal: each next value, and also the completion or error. The fallback path reads `it.value ?: 0L`. On the completion notification the value is null, so elapsed becomes 0 and the remaining time is `countDownSeconds`, the full starting value. Whenever `vmRemainingSeconds` is null, the final completion therefore probably pushes the full duration back into the remaining-time and total-duration update, and the display bounces up after reaching its last tick. An error notification does the same.

I'm switching to `doOnNext`. It only sees emitted values, so `it` is the elapsed `Long` itself and the null fallback goes away. I could instead filter on `it.isOnNext` inside `doOnEach`, but that keeps the nullable unwrap for no gain. The ViewModel-driven path is unchanged. A test should check that when `vmRemainingSeconds` is null, the last update after completion stays at the final tick's value and never returns to `countDownSeconds`.